The explore fragment's names are hard to read. The matches request and its listener are called `r` and `_r_request_listener`. The callback parameters are `_param1`, `_param2` and `_param3`. The scroll-bar helper is misspelled `_removeScollBar`. The helper that tints an image is named `_Add`, and the one that opens the servers dialog is named `_frag`. The home fragment and the main activity share some of these names. I want names that say what each thing is, and they should match across those classes, so the fragments are easier to maintain. Behaviour must not change.

This fragment starts one network call. `r.startRequestNetwork` GETs the stored "main_domain" joined with "matches.json", and `_r_request_listener` receives the result. In `onResponse` the body comes in as `_param2` and is then copied into a local `_response` before use. `onErrorResponse` takes `_param1` and `_param2` and does nothing. Three helper names also hide their purpose. `_removeScollBar` turns off both scroll bars. `_Add` applies a colour filter to an ImageView. `_frag` creates a `ServersDialogFragmentActivity` and shows it under the tag "ServersDialog". None of this is wrong, but a reader has to open each method to learn what it does.

The plan is to rename only. `r` becomes `matches`, and its listener becomes `_matches_request_listener`, following the existing `_<name>_request_listener` pattern that `_slider_request_listener` and `_control_request_listener` already use elsewhere. The callback parameters become `_tag`, `_response` and `_responseHeaders`, and for errors `_tag` and `_message`. Once the second parameter is named `_response`, the local copy is pointless and goes away. `json = _response` keeps working because the name stays the same. The helpers become `_removeScrollBar`, `_tintImage` and `_servers_dialog`. Inside `_servers_dialog` I drop the throwaway local `s` and call `show` on the new instance directly, using the same fragment manager and the same tag.

I considered wrapping the request and listener setup in a shared helper. I also considered moving `_removeScrollBar` and `_tintImage` into a common utility class, since the home fragment has identical copies. Both would change structure, and the goal here is clarity with identical behaviour. I keep the per-class helpers and just give them the same names and parameter names in each class, so a later extraction becomes a mechanical step.

Edge cases are few. The listener is anonymous, so renaming its parameters does not affect callers. `RequestNetwork` calls by position, so this holds whatever parameter names `RequestListener` declares. `_tintImage` keeps the `Color.parseColor` call and its comment about which strings it accepts. The catch block around the servers-dialog call still shows the same Arabic toast. The `json = ""` reset before the request, and the retry behaviour it drives, stay as they are.

The other call sites have to change at the same time or the build breaks. In `ExploreFragmentActivity` these are the two `_removeScrollBar` calls in the setup logic and the `_servers_dialog` call in the adapter's click handler. `HomeFragmentActivity` calls the same helpers, and I rename them there as well: its four scroll-bar calls, `_Add("#FFFFFF", imageview3)`, and its `_frag()` in the slider click path. I also rename that class's parameters `_img_Var` and `__view`, and its slider listener's parameters. `MainActivity` has the same listener pattern, so its `_param` names change too. There it uses `_response` for "control_json" and `_message` for the toast. Any other class that still calls `_Add`, `_frag` or `_removeScollBar` also needs a look; a project-wide search will find them.

There is no new behaviour to test. A compile proves every reference was updated. A quick manual check should then confirm three things: the matches list still loads from the matches.json URL, tapping an entry with a section and channel id still opens the servers dialog, and the scroll bars stay hidden on `recyclerview1` and `vscroll1`.